CallbackDelegate in app.util implements callback interfaces owned by Media3 and by other libraries, and it reaches into their internals: CeaUtil, ParsableByteArray, ExportException, and oddly named types such as G_2, H0.i_2.b_2, ne.h_2 and a nested Transformer class. That couples the app's glue class to library code it should not depend on. It also makes the file hard to build and hard to reason about. The class should keep only the app's own callbacks: preference click, toolbar menu click and task continuation. A short note should record what was dropped and why.

Right now CallbackDelegate takes one untyped delegate and implements six interfaces. Each override casts the delegate to whatever type it needs. Three of them belong to libraries rather than the app. b(timeUs, buffer) hands a ParsableByteArray to CeaUtil.consume using a field of G_2. a(item) only touches a captured value to null-check it. accept(p0) casts p0 to ExportException and calls into a nested Media3 Transformer class. None of these concern the app's settings, toolbar or task flow. They tie this file to Media3 internals and to types whose names are unclear.

I am dropping those three overrides together with their interfaces: H0.i_2.b_2, Consumer, and ne.h_2. The now-unused imports go too, which are B1.G_2, Consumer, ParsableByteArray, CeaUtil and ExportException. In their place I leave brief comments that point to the README. One alternative is to keep the interfaces with stub bodies. I reject that because it keeps the dependency and quietly changes behaviour. The other alternative is to rewrite them against public APIs, but that moves library logic into app code.

The rest of the class stays as it is. onPreferenceClick still forwards to SettingsFragment.openContactAvatar. The Continuation still ignores its input and returns the Callable's Task. The menu-click handler still returns true for every item. Any code that passed a CallbackDelegate where one of the removed interfaces was expected will stop compiling, so I need to search the project for such uses. A test should confirm that the preference, menu and continuation paths still dispatch to the delegate correctly. It should also confirm that a delegate of the wrong type still fails with ClassCastException on the first call.